Some screens look up their own views through ids from the third-party material library's R class, for example the order detail's time field and the header title text, instead of the app's own ids. That is fragile and misleading. Several spots also carry casts the compiler flags as unnecessary. Views should resolve through the app's own resources, and the order rating and logout flows should keep working without the warning noise.

In the order detail fragment, `time` is found via `com.rey.material.R.id.time`. The header view's `headerTitle` does the same with the library's `text` id. This probably works only because the app's layouts declare ids with the same names and the merged resources give them matching values. That hidden coupling would break if the library dropped or renamed those ids, so I switch both to the app's `R`. I still need to confirm that the order detail layout and the header layout really declare `time` and `text` themselves. Otherwise the lazy lookup returns null and the `as TextView` cast throws on first access.

The order detail fragment calls `(activity as Activity).openOrderRating(...)`, and the profile fragment calls `(activity as Activity).logOut()`. `openOrderRating` and `logOut` are probably extensions on `Activity`, and the fragment's activity already is one, so I drop those casts and the now-unused `android.app.Activity` import. I also remove the redundant `as` casts after the typed `findViewById<T>` calls in the edit-address activity. A check should confirm that the time and header title views are found, and that rating opens after popping the back stack and logout still runs.